On the settings screen, switching background music, vibration or display speed on or off leaves the summary text under that switch unchanged. It only catches up after the screen is left and reopened. The summary should match the new state as soon as the switch is toggled, so users are not misled.

The fragment already handles clicks on its preferences in onPreferenceClick, switching on preference.mKey. The summaries for "pref_bgm_volume_yn", "pref_vibration_yn" and "pref_display_speed" are probably set from the stored values when the screen resumes. Nothing refreshes them when a switch is toggled, so the text goes stale. Refreshing from onPreferenceClick would mean reading the stored value back. Instead I handle onPreferenceChange. It runs before the value is stored, so I use newValue directly. The bgm case goes through updateBgmSummary(isOn). Vibration uses txt004 or txt005 and display speed uses txt006 or txt007, matching what onResume would show. I return true so the change is still saved.

newValue is cast to Boolean before the switch. That means every preference given this listener must be a two-state switch, or the cast throws. As in onPreferenceClick, a null key fails early through Objects.requireNonNull. I still need to check that the three preferences actually register the fragment with setOnPreferenceChangeListener. A test should toggle each switch both ways and check that the summary text changes right away.